In the Tb activity, two methods copy a property into a local variable before using it: `scrollToTop` assigns `linearLayoutManager` to a local `layoutManager`, and `setProducts` assigns `homeAdapter` to a local `loadMoreModule`. The names suggest a different object than the one actually used, which makes the code harder to read. I want both methods to use the properties directly, with no change in behaviour.

Right now `scrollToTop` puts `linearLayoutManager` into a local `layoutManager`. It then uses that local only once, to read `findFirstVisibleItemPosition()`. `setProducts` puts `homeAdapter` into `loadMoreModule` and uses it to call `replaceData` or `addData`, depending on `isRefresh`. Later in the same method it calls `loadMoreEnd(isRefresh)` or `loadMoreComplete()`, depending on whether `pageindex >= pages`. Yet that same method already uses `homeAdapter.data.isEmpty()` directly a few lines further on. So the alias points to the same object and adds no value. Its name also suggests a separate load-more module, which it is not.

I'll inline both aliases and call the properties directly. This keeps the behaviour the same: same receiver, same calls, same order, same arguments. The one thing to check is whether these properties are plain references. If either were a custom getter that produced a new object on each access, reading it several times would differ from reading it once. If they are lateinit or lazy, repeated access returns the same instance. I'll confirm how they are declared before inlining.

No other code needs to change. The comments about the 20-item threshold and about passing `isRefresh` to `loadMoreEnd` stay where they are. A test should cover both paths. A refresh should replace the data, and a later page should append to it. `loadMoreEnd(isRefresh)` should be called on the last page, and `loadMoreComplete` otherwise.